The second boolean that network callbacks receive with their result has a different name in each callback: isRefresh, isLive or allData. None of these says what the flag means, so readers guess wrong. I want one accurate name everywhere, starting with the agent list callback, without changing behaviour.

AgentListCallback.getData casts the result to ArrayList<BrokerDetail> and passes it, with the boolean, to onAgentsLoaded. That method builds a new AgentListAdapter and hands it to activity.showAdapter. The boolean is called isRefresh here. Sibling callbacks call the same parameter isLive or allData, and these names contradict each other. The flag probably tells whether the result was served from a cache rather than fetched live. I should confirm that against the NetCallbacks.NetCallback caller before settling on the name. Given that meaning, fromCache is the honest name.

I am renaming the parameter rather than adding a second flag or a new callback type. The value already flows through correctly, and only its label misleads. The cast, the adapter creation and the replacement of the shown adapter all stay as they are. The unchecked cast still fails on a non-list payload. The same rename has to be applied to every NetCallback subclass so that the codebase agrees. A test only needs to confirm that behaviour is unchanged: a list result still produces a new adapter shown by the activity, for either value of the flag.